Reading an int out of a MutableStateHolder2 goes through several UiHelpers names that do the same thing: intValue, getIntValue and intValueOf. The same split exists for floats. Call sites should use one consistent name for unboxing a state holder's value so the helpers are easier to find and review.

In TaskRunner two branches read an int from a MutableStateHolder2 through UiHelpers.intValue. Case 108 compares the count to zero before setting visibility to 1.0f, and case 139 reads the count used to build the ListConfig. Other files do the same read through getIntValue or intValueOf, and float reads go through readFloat. These names all mean one thing: unbox the held value. The variety is the problem. I am consolidating on unboxInt and unboxFloat instead of keeping one of the existing names, because "unbox" states what happens and pairs cleanly across types.

Behaviour must not change. The comparison stays "> 0", and the visibility is still only ever raised, never lowered. The rename touches every caller, so the old names have to go from UiHelpers and each call site has to be updated. The related moves in other files, such as contextOf, addAndReturnOne and hideKeyboard, change call sites elsewhere. A test should check that unboxInt returns the holder's current int, and that case 108 sets visibility only for a positive count.